The album picker's test suite only covers the happy path for MainActivity's transition tool, which opens the picker asking for at least two media of any type under request code 2006. Nothing checks what happens when the user picks a single item and presses Next. The picker should refuse: show the "select at least N" message with the count of 2 and stay open instead of returning a result. Without a test for this, a regression that lets one item through would go unnoticed and break transitions, which need two clips.

Right now the only test, picksBothMediaAndReturnsTheirPaths, does everything inline. It builds a plain host Activity, calls SdkEntry.openAlbum(host, 2, 0, 2006), and checks that the next started activity-for-result carries request code 2006 and targets SelectMediaActivity. It then builds that activity from the captured intent, digs through the support fragment manager for the VideoPhotoSelectFragment, and pulls the GridView with id gridVideosSelector. After that it waits for items and asserts on the returned paths, newest first.

I want a second scenario with the same launch: click one item, press btnAlbumNext, and confirm the minimum of two is enforced. Copying the whole setup block would be noisy. So I'll split it into two private static helpers. One opens the picker the way MainActivity's transition tool does and keeps the request-code and component assertions inside it, so both tests still check them. The other finds the all-media grid, including the assertNotNull on the fragment. The launch comment becomes the helper's javadoc. The existing test then just calls both helpers, and its behaviour doesn't change.

For the new test I still call waitForItems(grid, 2), even though I click only one item. That way the too-few state comes from the user's selection and not from an album that happens to hold one file. Selecting goes through adapter.getView(0, null, grid).performClick(). I'm assuming the existing test selects the same way, but that's worth confirming when I reread it. Then I click btnAlbumNext. The assertions pin two things. First, the latest toast text equals activity.getString(R.string.album_select_at_least, 2), so the formatted count matches the minimum passed to openAlbum. Second, activity.isFinishing() is false, so no result was delivered. Using the resource string rather than a literal keeps the test from breaking on wording or locale changes.

This needs imports for assertFalse and ShadowToast. No production code changes. If the activity currently shows something other than a toast, or formats the string differently, this test will show it, and I'd then look at how the Next handler validates the count. Robolectric probably resets ShadowToast between tests, so the previous test's state shouldn't leak in. One edge to keep in mind: if a single click toggles selection differently for videos and pictures, item 0 is the newest, which is the video. Either type counts here, since the request allows any type.